The wood-floor calculator reports the wrong volume for "Insulation between lags". Today it multiplies the floor width by the gap between two lags, by the lag thickness, and then by the number of lags. That is not the space between the lags. For a 4 × 5 m floor with six 100 mm lags it reports 0.8 m³ where about 0.85 m³ is expected. The figure should be the floor under the lags minus the lags themselves, measured along the lags. Separately, with exactly two lags, the reported step and gap are 100 mm short.

Right now `lagsolveddata` computes `lagutep` as lagwidth × lagsolvestep × lagc (each divided by 1000) times the lag count, which is `lcount` when `LGSPIN == 2`, otherwise `lags`. The geometry is wrong. Each clear gap runs the length of the lags, not across the floor width. The number of gaps is also not the number of lags. So in the default test case I get 4 × 0.68 × 0.05 × 6 = 0.816 m³, shown as 0.8. The real void is different.

The better way is to treat the space between lags as a slab. Its length is the floor length the lags run along, `lagleng`. Its width is the span the lags cross (`lagwidth`) minus the lags themselves, count × `lagb`. Its thickness is `lagc`. This no longer needs the gap at all, so the method reads `lagb` instead of `lagsolvestep`. It also does not depend on whether there are gaps at the walls.

For the first test case this gives 5 × (4 − 0.6) × 0.05 = 0.85 m³. With the 450 mm step and 8 lags it gives 5 × (4 − 0.8) × 0.05 = 0.8 m³. I could keep the per-gap form and just fix the factors, as gap × lag length × number of gaps. But the number of gaps changes between the spread mode and the edge modes, and the subtraction form avoids that bookkeeping. The doc comment has to describe the new formula, its inputs, and an example: 4 × (5 − 6 × 0.1) × 0.05 = 0.88.

While checking the lag counts I noticed the branch for exactly two lags. It sets `lcount = lagwidth - lagb * 2`, but the comment for the general rule below has both lags on the edges. With edge lags the step should be the width minus one lag width, 3900 for a 4000 width. The gap should be one lag width less again, 3800. Currently it reports 3800 and 3700, so I change it to subtract `lagb` once and update its comment to match.

Edge cases are worth a thought. With mode B the lags are 4 m long across 5 m, and the result should be 0.88 m³, which displays as 0.9. If the lags ever fill the whole width, the volume would drop to zero or below. The existing "too many lags" error path probably guards against that, but it still needs a look.

The tests should pin down several values. The default insulation line should read 0.9 m³, and the mode-B insulation line after tapping B should read 0.9 m³. The 450 mm step case should read 0.8 m³. The two-lag line should read "2 pcs of 5,200 mm, step 3,900 mm, gap 3,800 mm, 0.052 m³". The comments in the test need the new arithmetic so the expected numbers can be traced.